When the category editor is opened with "all accounts" selected, saving a name that already exists adds a second copy of it to every account. Renaming a category also leaves the old name in place and adds the new name as a fresh row in each account. In "all" mode, a name should appear once per account, and a rename should replace the old name of that sign in every account.

Right now, whenever the account is the "all" entry, the save path in EditCategories calls addCategoryAllAccounts. That is true whether `flag` marks an add or a rename. addCategoryAllAccounts loops over database.getAccounts() and writes a row with id 0 for each account, with no existence check. So a repeated add duplicates the name in every account. A rename never touches the rows holding oldCategory and just appends the new name. I considered reusing writeCategory with `pointer` for renames, but that is probably tied to a single row, while "all" mode spans one row per account.

For adds, I'll keep addCategoryAllAccounts and skip any account where isExist(category, account) is already true. For renames, I'll issue one update on "categorias" setting categoria to the new name where categoria equals oldCategory and signo equals sign. This catches every account at once and leaves the other sign's rows alone, which needs ContentValues. One open question: if an account already holds the new name, the rename still produces a duplicate there, so the earlier validation in the goOn check still needs a look. The test should open the editor in all-accounts mode and add "Pets" twice, expecting exactly one row per account. It should then rename it to "Animals" and expect zero "Pets" rows and one "Animals" row per account.